The prediction adapter has redundant explicit casts to double when it rounds the sunrise and sunset scores. They add noise and make it look as if a conversion matters there. The goal is cleaner, easier-to-read code with the displayed percentages and "N/A" behaviour left exactly as they are.

In SunPredictionAdapter, the sunrise branch rounds item.getLatitude() and the sunset branch rounds item.getLongitude(). Each value is first cast to double and then passed to Math.round, and the result is stored in a long. Because the result is a long, the getters probably already return double, and then the cast does nothing. Removing it keeps the same Math.round overload and the same result, so 49.6 still rounds to 50 and a value of 0 or below still shows "N/A". I need to confirm the getters' return types. If one returned float, dropping the cast would pick Math.round(float), which returns an int. That would still fit the long, but I would rather check than assume.

The same cleanup belongs in PredictionHelper. There, the String casts on the Retrofit execute().body() results are redundant if the service methods are typed to return String. Nothing else needs to change. The existing display checks for sunrise and sunset should keep producing the same text for values near 0.5 and for values at or below zero.